When the system message screen closes while a request is still running, the progress HUD can be left behind. A late failure callback can also try to show an error on a screen that is already going away. The HUD should be cleared when the screen is destroyed, and no failure should appear once the screen is finishing.

At present onDestroy only calls super.onDestroy(), so mDailog is never dismissed when the activity goes away. If a network call is in flight, the dialog outlives its window. processDialog shows dismissWithFailure(s) whenever s is non-null, even when the activity is already finishing. A failure that arrives after the user pressed back would then try to draw the failure message on a dying screen.

The fix has two parts. I dismiss mDailog in onDestroy, and in processDialog I show the failure only when s is non-null and isFinishing() is false. Otherwise it falls through to a plain dismiss, which keeps the existing "null dismisses quietly" contract. I update the doc comment to say so. This probably relies on dismiss being harmless when the HUD is not showing, which still needs a check. The adapters change separately to rebind rows after an answer. A test should cover a failing callback that arrives after finish(): it should dismiss quietly and not show a failure. After destroy, no dialog should remain.